FreedomCameraFilter still builds its effect configuration from the older filter-config classes. The rest of the OpenGL filter code is being moved onto one configuration type that tells filters where their downloaded resources are and how to decode them. Camera "freedom" filter items should use that same configuration. Each item's own source directory must still be the place its resources are read from, and the app-wide base config's decoder must still carry through. Otherwise downloaded camera filters stop resolving their files once the old classes are gone.

Today FreedomCameraFilter keeps a field of type OpenGLFilterConfig named configration. It fills that field through OpenGLFilterConfigBuilder, starting from FilterConfigs.baseConfig and calling setSourceDir with the item's sourceDir. It does this even after a JSONException, so a corrupted item still gets a config. buildEffect takes that config type and passes it into every effect it builds. The filter library now centres on FilterConfig. FilterConfig implements AnalyzeConfiguration and returns its cacheDir as the resource directory, so the old pair no longer matches what filters expect.

I'll switch the imports, the field and buildEffect's parameter over to FilterConfig and build it with FilterConfigBuilder. The builder's setBaseConfig copies cacheDir and decoder from the base config, and later setters override them. So I call setBaseConfig first and then setCacheDir with the item's own directory. That keeps the per-item directory while inheriting the base decoder. Calling setCacheDir before setBaseConfig would quietly swap the item's directory for the base one.

setBaseConfig skips a null base config, so a null FilterConfigs.baseConfig just leaves the decoder unset, which means plain files. I still need to check that FilterConfigs.baseConfig is declared as a FilterConfig and that every effect constructor reached from buildEffect accepts the new type. A test should build an item from a known directory and confirm two things: the config's getResourceDirectory returns that directory, and the decoder equals the base config's. It should also confirm a corrupted JSON item still ends up with a non-null config.